Once write-code mode is exited, a completion or app-kill message that is already queued still fires afterward. The requesting state also stays stuck after exit, so later Wi-Fi events never start a new request. Exiting the mode should fully stop its pending work and reset its request state.

Right now release() stops the Wi-Fi scan and clears only HANDLER_REQUEST_WRITE_CODE_INFO from mHandler. That means a HANDLER_WRITE_CODE_COMPLETE or HANDLER_KILL_APP_DELAY message posted before exit still runs afterward, and a delayed kill could take the app down after the user has left the mode. startRequestWriteCodeInfo() sets isRequesting to true to block a second request from Wi-Fi events. Nothing in these hunks ever sets it back to false, so once the mode is exited and re-entered, network events probably never trigger a retry.

The fix belongs in release(), since that is where pending retries are already cleared. It should also remove the complete and kill messages and reset isRequesting to false. Both doc comments need to change to match. A test should exit the mode while a kill or complete message is queued and confirm that neither runs. It should also confirm that isRequesting reads false after release(), so a new request can begin.